In the interstitial ad image-selection code, the local variables `h1` and `w1` for the candidate image's height and width have opaque names. That makes the fit-and-area comparison harder to read and review. Give them descriptive names without changing behavior.

In the loop over candidate images, the code reads each image's height and width into `h1` and `w1`. It computes the aspect ratio from them. Then it clamps to the target: if `targetRatio < ratio`, the width is capped at `targetWidth` and the height comes from the ratio. Otherwise the height is capped at `targetHeight` and the width comes from the ratio. The surrounding comment explains the area comparison with a worked example. The terse names force the reader to map `h1`/`w1` back to the image while also tracking the target values. Renaming them to `imageHeight` and `imageWidth` pairs them clearly with `targetHeight` and `targetWidth`.

This is a pure rename. I keep every comparison, including the strict `>` in both clamps, exactly as it is, and leave `ratio`, `resultingWidth` and `resultingHeight` unchanged. The variables are local to this block, so nothing else in the file needs to change. Existing tests for image selection should pass unchanged. No new test is needed beyond confirming that the chosen image and its dimensions are the same as before.